The focus runnable for the series screen is tied to the wrong section type. Its owner's section is now the M3U series section, so the runnable has to target that type. Focus should still land on the section's default view in both modes.

FocusRunnable6 currently reads owner.section into a ModernSeriesSection local and calls requestFocus on its defaultFocusView. There are two switch branches, mode 0 and the default, and both do exactly the same thing, as the class comment says. The owner's section field is probably being retyped to ModernSeriesM3uSection as part of the M3U work. If it is, these assignments stop compiling, or they point at the wrong screen. The simplest fix is to swap the import and both local declarations to ModernSeriesM3uSection. The focus call itself stays as it is.

I could merge the two identical branches into one, but that is a separate cleanup and I'll leave the structure alone. ModernSeriesM3uSection still needs checking: it must expose a public defaultFocusView. The owner's section field also needs a look to confirm it really has that type. A test should check that running the runnable with mode 0 and with another mode both move focus to the M3U section's defaultFocusView.